Several test classes, including GovernmentTest, ServiceTest and SearchTest, each keep an identical private copy of a small helper that returns an activity's decor view. The copies should be shared from the common test utilities so the test classes stop duplicating it and stay consistent.

GovernmentTest declares a package-private static root(Activity) that returns activity.getWindow().getDecorView(). ServiceTest and SearchTest carry the same three lines. TestUtil already holds the shared view helpers these tests import statically, such as tap, waitFor and withText. withText takes a root view, so a shared root fits there naturally. I am moving it into TestUtil as a public static method. Each test then drops its local copy and adds a static import. Keeping per-class copies, or having one test import from another, would link unrelated test classes together. HomeFragmentTest already shows that problem with its find, which LifeCycleTest imports, and the tests are moving off it toward withText.

Callers in GovernmentTest keep calling root(activity) unchanged, so only the import changes. After the local method goes, the Activity and View imports in this file may be unused. That needs a look, though other helpers like tab probably still use them. No new test is needed. The existing tests compiling and passing with the shared helper is the check.